The Robolectric activity tests each keep their own copies of two helpers: one that pumps the main looper until a condition holds while background AsyncTasks finish, and one that reads a database path once. The sign-in test has one pair and the review-capture test probably has another, and a price-edit test is about to need the same things. The copies are drifting, and the sign-in version gives up after a fixed number of rounds with a bare assertion failure. I want one shared pair that every test uses, with a clear "timed out" failure and a more forgiving time limit.

Today InitialActivityTest has a static waitFor(BooleanSupplier) that loops at most 300 times. Each round calls Host.idleFor(100) to advance the main looper and its clock, then sleeps the real thread for 10 ms so AsyncTasks can run. At the end it calls assertTrue on the condition with no message. It also has a static read(path) that adds a single-value listener to FirebaseDatabase, calls Host.idle(), and returns whatever snapshot the listener captured. ReviewCaptureActivityTest imports the same Firebase listener types and BooleanSupplier and calls waitFor and a typed read(path, Class), so it probably carries its own copies. Keeping several copies means a fix to one never reaches the others.

Host is already the shared place for looper control, with idle() and idleFor(millis). So I'm moving both helpers there as static methods. The waitFor body calls idleFor and read calls idle, and both become direct calls inside Host. I'm keeping read untyped and returning the DataSnapshot. Callers then write Host.read(path).getValue(SomeClass.class). That covers the sign-in test's usage as it is, and the review-capture test's typed calls map onto it without a second overload. I'm choosing one signature over adding the typed variant so there's only one way to read.

For the limit, I'm replacing the iteration count with a wall-clock deadline 60000 ms from the start. The real cost of each round is the thread sleep plus whatever the looper does, so a count says little about how long a slow background task is actually allowed. Before each round it asserts "timed out" while the deadline hasn't passed. A failure then reads as a timeout instead of an unexplained assertion. If the condition already holds on entry, the method returns without idling at all, which matches the old loop's early exit. I'm also checking the deadline at the top of the loop rather than asserting the condition afterwards, so there's no final redundant evaluation of the supplier.

The test files need the follow-on edits. InitialActivityTest loses its two helpers and drops the DataSnapshot, DatabaseError, ValueEventListener and BooleanSupplier imports. Its calls switch to Host.waitFor and Host.read, including the ones in the purchase-restore test and the sign-in helper. ReviewCaptureActivityTest gets the same import cleanup, and its typed reads become Host.read(...).getValue(...). Host gains assertTrue, the Firebase listener types and BooleanSupplier as imports. The new PriceEditActivityTest can then rely on Host.idle and the shared helpers from the start rather than adding a third copy.

Existing assertions stay as they are, so the tests themselves pin the behaviour down. They should still pass with the same values read back from users, purchases, prices, locations and geofire. The menu check and the dialog checks should still be reached through the shared waitFor. It is worth confirming that read still returns a populated snapshot after a single idle, because every typed read now goes through that one path.